The debit card store builds its Room database and defines its two schema migrations using names that are hard to read: a builder call on `i_2`, migrations extending `a`, an override also named `a`, and SQL run through `r`. Nobody can tell from the code what those calls do. I want the store written against Room's ordinary public API instead. The database configuration, the migrations that get registered and the SQL they run must stay exactly as they are. This matters because the store sets up and migrates everyone's saved cards, and people need to be able to review and change it.

Today the store has two nested migration classes. `DropQuickAccessMigration` drops `quick_access` if it exists. `DebitCardTableMigration` creates `new_DebitCard`, copies the DebitCard columns across with INSERT … SELECT, drops the old table and renames the new one. Both extend a base class called `a`, override a method also called `a` that takes a `b`, and run their statements through `database.r(...)`. The lazily built singleton starts from `i_2.a(context, AppDatabase::class.java, dbName)`. It then calls `b()` and `d()` on the builder, registers the two migrations through `a(...)`, and finishes with `c()`. Nothing in those names says what each call does, and that is the real problem.

My reading of the calls comes from their arguments and from what sits around them. The base class takes a start and end version, so it is `Migration`, and the method that receives the database is `migrate(SupportSQLiteDatabase)`. Every SQL string goes through `r`, so that is `execSQL`. The builder is created with a context, the database class and a name, which makes it `Room.databaseBuilder`. It is finished by a call that returns the database, so that is `build()`. The two calls that receive migration instances are `addMigrations`. That leaves `b()` and `d()` as the two no-argument options. The generated `AppDatabase_Impl` is to spell out `createAllTables`, `onOpen`, `mCallbacks` and `execSQL` as well, so the same naming style is the one to use here. I map `b()` to `allowMainThreadQueries()` and `d()` to `fallbackToDestructiveMigration()`. That mapping is a judgment call I should confirm before committing, because getting it wrong would silently change behaviour.

I could leave the names alone and add comments. I don't want to, because the aim is code that reads and compiles against the real Room API. So this is a pure rename: same version pairs, 2 to 3 and 4 to 5, the same SQL strings in the same order, and the same double-checked locking on `AppDatabase::class.java`. The comments already there keep their meaning. One is the note that DEFAULT only applies to omitted columns, so a copied null into a NOT NULL column aborts the migration. I keep that note as it is.

There are edge cases the rename must not disturb. `AppDatabase` declares version 4, so the 4 to 5 migration probably won't run until that version is raised; I'm not changing that here. With destructive fallback enabled, a version gap that no registered migration covers wipes the tables instead of failing. That is why the order and placement of the builder options matter. The imports change to `androidx.room.Room`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The other files that used the same opaque names need the same renaming so the whole thing compiles together. That includes `AppDatabase_Impl`, and `AppDatabase` and `DebitCardDao_Impl` under their real package names.

A test should pin down behaviour rather than names. A migration test from version 2 should show that `quick_access` is gone and that the open still succeeds when the table never existed. A 4 to 5 run over seeded rows should keep every column value, and the resulting table should still be called DebitCard. Opening the store on the main thread should not throw. The store should also hand back the same database instance on repeated access.